The startup task that opens the HTTP socket (the `VertxHttpProcessor.openSocket` step) does not compile. Its socket-opening code can throw a checked I/O exception that nothing declares or handles. The step needs to build and run as part of the application's startup sequence. An I/O failure while opening the socket should still stop startup, not be lost.

Right now `deploy` sets the current build step name and calls `deploy_0` with a three-slot array. `deploy_0` fills slots 1 and 2 with `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration_2`, then passes them on to the HTTP recorder. That recorder call probably declares `IOException`, which is the likely reason the class fails to compile. The exact signature still needs a look. `deploy` implements `StartupTask`, so I can't add a checked exception to it without changing that interface for every other startup task.

My plan is for `deploy_0` to declare `throws IOException`, and for `deploy` to catch it and rethrow it as `UncheckedIOException`. This keeps the task's contract the same and keeps the original exception as the cause. Swallowing or logging it would let startup carry on without a listening socket. A test should check that an `IOException` from `deploy_0` reaches the caller of `deploy` as an `UncheckedIOException` wrapping the original exception.